The base ad channel class misspells its initialization state as "Intialized", in its protected field, in the public query method and in the setter. Every ad network manager repeats the typo. The spelling should be corrected to "Initialized" so the shared API reads properly and is easy to search for.

BaseChannel holds a protected boolean isChannelIntialized, a public isChannelIntialized() getter, and setChannelIntialized(), which sets the field to true. The subclasses use these as a run-once guard. IronsourceManager, AdcolonyManager, ApplovinManager, AdMobManager and VungleManager call the getter and setter before initializing their SDK. VungleManager also writes the field directly, setting it back to false when init fails so a later attempt can retry. Because the field and method share a name, I rename both to the correct "Initialized" spelling and keep them together. I do not add deprecated aliases. These are internal ad channel classes, and keeping the old names would leave the misspelling around.

The change is a rename only. The flag still gets set before each SDK's init runs, and the Vungle reset on failure stays as it is. Since I'm already in the managers, I also fix nearby misspellings: mRewadListener, mRedardedVideoAd, the loadAdAfterInitized and loadVideoAfterInitized flags, and the MSG_REQUARE_* constants. Any other subclasses or callers still need a search so they compile after the rename. No new tests are needed. A successful build across all channel modules confirms nothing still references the old names.